On the foster shop list screen, the start and end dates both come out as the end date, so the chosen start date is lost. The screen also leaves its geocoder running after the activity closes. The start date should be respected, and the geocoder should be released when the screen goes away.

Right now both date strings are parsed into the same Calendar before either value is read. That means startMillis and endMillis are both taken after the end date has already overwritten the calendar, so the start date is silently dropped. The fix is to read startMillis straight after the start date is parsed, then parse the end date and read endMillis. This keeps the single shared Calendar and the single try block, which is the smallest change.

The failure behaviour shifts slightly. If the start date fails to parse, both values stay 0, as before. If only the end date fails, startMillis now holds a real value and endMillis stays 0. Whatever consumes these values probably deserves a look for that mixed case.

The activity also has a geoCoder that is never released. I'll add onDestroy, call geoCoder.destroy() there, and then call super. I'm assuming geoCoder is always created in initView. If it can be null, this needs a guard.

A test should check that a search with distinct start and end dates sends the start date's millis rather than the end date's.